In the movement list, a row whose employee has no photo can show another employee's picture, once rows are reused while scrolling. Such rows should show no image at all. Also, tapping a row dated today sometimes opens the timeline instead of treating it as today when the device runs in a non-English language. Both need fixing so the list behaves correctly for every user.

When EMPL_PHOTO is present, the bind code builds a URL from the trimmed name and loads it into employeeImage with Glide's circle crop. When it is null, nothing happens. In a RecyclerView the holder is reused, so the previous row's Glide request and drawable stay in place. Just calling setImageDrawable(null) is not enough, because a pending Glide load could still finish and overwrite it. So in the null branch I clear the view through Glide.with(context).clear first, then null the drawable. A test should scroll or rebind a holder from a row with a photo to one without, and check that the image is empty and stays empty.

In the click listener, today's date is formatted with "dd-MMM-yyyy" under Locale.getDefault(), but the comment says it must match getFormattedDate. Month abbreviations change with locale. The movement dates are probably English, so I use Locale.US to make the strings comparable. I should check that getFormattedDate also uses Locale.US. A test should run under a non-English default locale with a movement dated today.